The share drawing screen has become hard to maintain. Tool selection, event names, command names and icons depend on raw numeric view ids, so any change to the resource table silently breaks them. Several helpers have names that say the wrong thing: a scale normaliser is called as if it checks a tool, the import dialog is named as an export, and a few accessors carry a meaningless "2" suffix. Colours and window flags appear as bare integers. I want the screen and its related classes to behave exactly as they do now, but to read correctly and survive resource id changes.

Right now ShareDrawActivity hard-codes integers such as 2131362094 for the default line tool and 2131362061 for the dot tool. The ToolMapper companion switches on the same numbers in getEventName, getCommandName and getIconRes, and the setting callback does the same with 2131362092. These are generated resource ids. They hold only as long as the resource table does not shift, and a new view or layout can renumber them without any compile error. The fix is to refer to R.id.ivDrawLine, R.id.ibDot, R.id.ivDrawDot, R.id.ivDrawCircle2p, R.id.ivDrawEllipse, R.id.ivDrawPolygon and R.id.ivDrawRect directly. The comment that currently says the dot tool is "2131362061 and 2131362092" should then name ibDot and ivDrawDot.

Names are the second problem. setCheckedTool checks no tool. It returns the scale when it is 10, 20, 50 or 100, and falls back otherwise. I'll call it supportedScale and update the comment in the more-menu scale chooser that says the two lists must match. setDrawScale2 becomes changeDrawScale, and callSetDrawScale in the companion must forward to it. showExportTemplateDialogImport opens the import template dialog, so it becomes showImportTemplateDialog. The parameter curEvent on showShareDialog really means "is share", which is the name the companion's callShowSettingDialog already uses.

The "2" extension wrappers on Settings and DrawOptions only re-expose isDrawSnap, isDrawGrid, snapStrArr, dotGapStrArr and DOT_GAP_3. I could keep them and rename them, but they add nothing. Removing them and reading the real members directly is simpler. That means touching every caller: this activity, the popup's MenuItemSelectListener, and the KDoc on splineDensity that points at getSnapStrArr2. In the listener, dotGap3[...].toFloat() becomes DOT_GAP_3[...], which is the same form the activity already passes for pointVelocity. I still need to confirm DOT_GAP_3 holds floats so the type does not change. TemplateEditFragment has the same kinds of misnomers. setPenMode becomes applyAttachMode to match the activity. getPenStyle/setPenStyle really hold the text size index, and getZoomIndex/setZoomIndex hold the line style index. Its callers need a look as well. PermissionCameraConsumer declares a type parameter T it never uses, so that can go.

The magic numbers get replaced by constants with the same values. -1 becomes Color.WHITE. 16777215 becomes 0xffffff, which the dot branch already writes in hex as 0x000000. The soft input mode 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each of these compiles to the identical integer, so behaviour cannot move.

Edge cases are mostly about keeping the mappings aligned. The KDoc says the three mappings must cover the same ids, so ibDot and ivDrawDot both have to land on the dot branch in every one. Any unlisted id must still fall through to splines, or to "click_draw_curve" for event names. The default currentCommandId must still resolve to "line". Using R.id values in a when is fine, because the branches become equality checks either way. The ids also need to exist in the layouts this module builds against, which I still need to verify.

A test should walk each R.id through getCommandName, getEventName and getIconRes and check the expected strings and drawables. It should include both dot ids and an arbitrary unknown id that must yield splines. It should also check that supportedScale passes 10, 20, 50 and 100 through unchanged and maps any other value to 50, as the comment at the call site says.